MainActivity still passes raw string literals to the camera and MediaStore APIs. White balance modes are set with strings such as "cloudy-daylight" and "auto", the focus-mode check compares against "auto", and the file path goes into the media ContentValues under the bare key "_data". These strings duplicate values the platform already defines as named constants. A typo in any of them would compile cleanly and fail silently at runtime. The code should refer to the framework's own names for these values, so readers can see the intent and the compiler can catch mistakes. Behaviour should not change.

The white balance switch in MainActivity maps whiteBalanceIndex values 1 through 5 to parameters.setWhiteBalance calls, and each call takes a hand-typed string. Two other places in the activity fill ContentValues before calling addToMediaStore: one in the savedUri path and one using outputFile. Both put the absolute file path under the literal key "_data". The focus logic reads getFocusMode() and checks whether it equals "auto" or Camera.Parameters.FOCUS_MODE_MACRO. That check is inconsistent: half of it already uses a constant and the other half uses a literal.

The problem is maintainability, not a visible bug. Each literal matches the value of an existing framework constant. For white balance these are Camera.Parameters.WHITE_BALANCE_AUTO, DAYLIGHT, CLOUDY_DAYLIGHT, FLUORESCENT and INCANDESCENT. For focus it is Camera.Parameters.FOCUS_MODE_AUTO, and for the column it is MediaStore.Images.Media.DATA. Swapping in the constants keeps the exact runtime values and removes the chance of a silent typo. The same ContentValues blocks already use MediaStore.Images.Media.BUCKET_ID and BUCKET_DISPLAY_NAME, so using DATA for the path column fits that pattern.

I could instead define private static final strings in the activity, or move to a lookup table from index to mode. Local constants would only duplicate what the framework publishes. A table would be a real restructuring of the switch, and this is meant as a like-for-like cleanup. I'm leaving the switch cases, their ordering, and the Log.e tags and messages untouched. The tags have their own spelling oddities such as "current_floroscent" and "current_incadescnt", but they are diagnostic text and out of scope. Camera and MediaStore are already referenced in this file, so no new imports should be needed, though that is worth a quick compile check.

On edge cases: MediaStore.Images.Media.DATA is deprecated on newer API levels. Referencing it gives a deprecation warning where the literal did not, but the key string written is the same, so insert behaviour on any device is unchanged. Whether writing _data should happen at all on scoped-storage devices is a separate question I'm not addressing here. For the focus check, focusMode comes from getFocusMode(), and it is dereferenced the same way as before, so nothing about null handling changes.

No other files need edits. Since the values are byte-for-byte identical, a test should pin that down. For each whiteBalanceIndex from 1 to 5, the parameters should receive the expected mode string. The autoFocus branch should be taken for the auto and macro focus modes and skipped for others. Both media store insert paths should still write the absolute path under the "_data" column. A manual capture that shows up in the gallery would confirm the MediaStore side.